The statistics screen gets its history-mode titles from a helper called ConsentStatusHelper. That helper has nothing to do with consent: it maps modes 1–4 to the easy, medium, hard and "my puzzles" title strings, and returns -1 for any other mode. Other classes in the project share the same name but do unrelated work, so readers of the statistics code are misled and it is easy to import the wrong one. The mode-title helper should have a name that says what it does and should no longer collide. Titles, filters and the info grid must behave exactly as they do now.

StatisticsFragment imports app.common.ConsentStatusHelper and calls its getTitleRes in five places. Two places set up the adapter filter and fall back to R.string.menu_create_my when the result is -1. One decides whether the info grid is shown: it is hidden only when the title resource is menu_create_my. The last two are in updateMode, which sets modeTitleView's text and, once the adapter exists, applies the same filter. The class itself only switches on the mode number. Its name suggests consent handling, and there are other classes with the same simple name. One in app.helpers does StringBuilder concatenation. Another ConsentStatusHelper still provides parseRequirementStatus for the privacy-options code in AppUtils, so that name probably belongs with the consent logic.

I'm renaming the mode-title class to ModeTitles and keeping it in app.common with the same private constructor and the same static getTitleRes. I'm not moving the method into StatisticsFragment. A small static lookup class keeps the mapping in one place, and it can be tested without a fragment. I'm not adding a compatibility alias either, because an alias would keep the misleading name in use. While I'm at it, the concatenation class in app.helpers gets a plain name, StringConcat. That means updating its callers in GameFragment and the keyset-validation code in TaggedWrapper. The consent code in AppUtils keeps calling ConsentStatusHelper.parseRequirementStatus, and I need to check that this still resolves to the real consent helper and not one of the renamed classes.

Behaviour must not move. The switch body stays untouched. The -1 fallback to menu_create_my in the two adapter paths stays. The info grid still hides only for menu_create_my. The 1-based mode indicator in updateMode is untouched. The project has several same-named classes, so after the rename I'll search for any leftover import of app.common.ConsentStatusHelper or app.helpers.ConsentStatusHelper in files I haven't opened yet.

A unit test should pin down the mapping from getTitleRes. Modes 1, 2, 3 and 4 should give the easy, medium, hard and my-puzzles strings, and 0, 5 and a negative mode should give -1. A check on the statistics screen should confirm that the menu_create_my mode hides the info grid and that the other modes show it. The concat callers should keep producing the same messages, for example the "few_numbers" error with " (10)" appended.